The grid spacing decoration for RecyclerView cannot be used as it stands. Its offset math divides by zero, so it crashes the moment a grid lays out items. Callers need to set the column count and the spacing and get evenly spaced cells. The last row should keep no bottom gap.

Right now GridSpacingItemDecoration has no state. getItemOffsets computes the column as position modulo zero and the left spacing as zero divided by zero. The row count and current row also divide by zero. The integer ones throw ArithmeticException the first time any child is measured; the double division for the row count does not throw. The bottom offset is hard-coded to zero, and that value is overwritten again for the last row. The class has no way to learn how many columns the grid has or how wide the gap should be. So I am adding a constructor that takes spanCount and spacing and stores them in final fields.

With those values, I split the spacing across columns. The left offset is column * spacing / spanCount, and the right is spacing minus (column + 1) * spacing / spanCount. This keeps the total horizontal gap consistent, with no extra gap at the outer edges. Every item gets spacing at the bottom, except items whose row is the last ceil(itemCount / spanCount) row. Any code that builds this decoration must now pass both arguments, so those call sites need a look. I should also check for getChildAdapterPosition returning NO_POSITION during animations, which would give a negative column. Tests should cover the left and right offsets for the first, middle and last columns, the bottom offset on non-final rows, zero bottom on a partial last row, and that it no longer crashes.